The local variable names in the service-assembly methods of AdsServiceComponent mislead the reader. In the orchestrator/handler wiring and in createServices, values are named after unrelated ideas. The og2 executors pulled from pg2 are called "flag" and "mode". The context is called "validation" and the version info "taskError". The ad unit and placement are called "count" and "duration", and the orchestrator is called "error". Anyone tracing which executor or value goes into which constructor has to decode every name first. Rename these locals so each one says what it holds. Behaviour, argument order and call order must stay exactly the same.

The method that fills a ba4 builder with z03 entries pulls og2 values out of pg2 (pg2.a and pg2.f). It pairs each one with a component to make a z03 and adds those with A or B. Those og2 values are named "flag" and "mode". The comments already say they are reused later, and they are clearly what each listener runs on. So I'll call them "executor" and "defaultExecutor", which matches how they're used. The zs2 construction takes a Context, a VersionInfoParcel, adContext.k as fy3, and a ty3 stage. Right now those are named "validation", "taskError" and "startListener", which wrongly suggests error handling. I'll use "context", "versionInfo" and "placement". The final or2 entry becomes "orchestrator", and its z03 becomes "orchestratorListener".

In the two factory methods that build dm3 and gm3, the result of buildConfig is called "adapter". Its own comment says each request gets its own config set, so "config" fits. Nothing else in those methods needs touching. The argument order passed to the dm3 and gm3 constructors must stay exactly as it is. The comment above the dm3 call warns that several parameters only look alike through their casts.

createServices has the most noise. adContext.j and adContext.k become "adUnit" and "placement". adContext.l becomes "requestId", and adContext.c() becomes "request". The ba4 sized 2 becomes "bindingsBuilder", and its built ca4 becomes "bindings". The wx4.a(presenterDelegate) result becomes "lazyPresenter", and the Executor read from appConfig.d becomes "sharedExecutor". There are also a few pure aliases: "button" for rootComponent, "secondary" for viewBundle and "configSource" for appConfig. Each is only a stepping stone to one or two field reads. I'll inline those reads through this.rootComponent, this.viewBundle and this.appConfig rather than invent better alias names. These are plain field reads with no side effects, so inlining them doesn't change evaluation order in any way that matters. rootComponent.o.b() is still called once, in the same position. "selected", "publisher" and "scope" are left as they are, because renaming every root alias isn't the point here.

I'm deliberately not restructuring anything. I won't turn repeated builder calls into loops, won't remove the seemingly redundant second null-checked read of adContext.k into "source", and won't reorder b() calls. Provider b() calls may have lifecycle effects I can't rule out, so their order stays fixed. Duplicate reads also stay, because fewer reads might change what a provider hands out. The inconsistency noted in the comment, where one z03 is wrapped in a singleton and added with B, also stays. It's documented and not part of this task.

Edge cases are really about scope. The local names "placement", "config" and "executor" now appear in more than one method, but each is method-local, so nothing shadows anything. Within createServices I need to check that the new names don't collide with existing locals. "context" and "view" are new there, and "config" replaces "option" without clashing. The "Reused" comments still hold after the renames, because the same variable is passed at the later site. No other file depends on local variable names, so nothing outside this class has to change.

For testing, this has to be behaviour-neutral. A good test builds the component and checks what createServices hands to xs2 and cp2. The Executor should be the one from appConfig.d, and the View and gy3 should come from viewBundle. cp2 should receive adUnit and placement in that order. The ca4 passed to viewBundle.a should contain the z03 that pairs or2 with pg2.a, and the zs2 handler should be paired with pg2.f. That pins down the two executors that were easiest to swap while renaming.